The shop detail component's implementation has drifted out of step with its interface. The interface now exposes outputs and states as properties, names the back action onBackPressed, and suffixes every ShopDetailOutput subclass with "Output". The implementation still overrides the old functions, still handles onExitClicked, and still builds outputs under the old names, so it no longer compiles against the contract. Bring the implementation back in line with the interface without changing what it does: the same outputs must still be emitted for the same user actions and store labels.

Right now ShopDetailComponentImpl exposes `intents` and `screenStates` through `outputs()` and `states()` functions. onRouteClicked emits a MakeRoute output only when `store.state` is `ShopDetailStore.State.Ready` and ignores earlier clicks. onExitClicked emits Exit. The private `Label.toOutput()` maps each ShopDetailStore label (OnShare, OnShowPhotos, OnShowPromotion, OnShowHowToGet) to Share, OpenPhotos, Promotion and HowToGet. Since the interface has been reshaped, every one of these overrides and constructor references is now a compile error.

The fix stays mechanical. `outputs` and `states` become `override val`, still backed by the same `intents` and `screenStates`, so callers get the same flow objects. onExitClicked becomes onBackPressed and emits ExitOutput. Each output constructor gets its "Output" name: MakeRouteOutput, ShareOutput, OpenPhotosOutput, PromotionOutput, HowToGetOutput. The arguments stay the same. I keep the Ready guard and the early `return` in onRouteClicked unchanged, because a route still needs both the shop and the user location. I also leave the `when` in `toOutput()` exhaustive over Label, so any new label still fails to compile until it is mapped.

I don't add compatibility aliases or keep the old method names. The interface is the source of truth, and stale names would only invite misuse. Callers that still call `outputs()` or `onExitClicked()`, and any UI wired to the exit button, probably need updating too; that still needs a look. Tests should check that onRouteClicked emits MakeRouteOutput only in the Ready state, that onBackPressed emits ExitOutput, and that each label maps to its matching renamed output with the payload carried through.